The fullscreen video chrome client takes its two callbacks as types borrowed from the onboarding-beacon and compose packages. It has nothing to do with either, which makes it awkward to reuse or test on its own. It should accept plain callbacks, and the host should be able to leave fullscreen itself.

FullscreenVideoChromeClient takes a fullscreenListener typed as StateSettingLambda and an onExitCallback typed as MutableStateSetter. Those names are unclear and come from feature.onboarding.beacon and app.ui.compose3. The class only needs two shapes. The listener is invoked with a lambda that calls exitFullscreen(), and the exit callback is a no-arg notification. So I am swapping them for (() -> Unit) -> Unit and () -> Unit and dropping both imports. Callers probably already pass lambdas of those shapes, but each construction site still needs a look.

I am also making exitFullscreen() non-private so the hosting code can end fullscreen directly. This is safe because it returns early when fullscreenView is null, so repeated exits do nothing.

A Robolectric test should pin down the behaviour:
- showing a page view attaches it, sets SCREEN_ORIENTATION_FULL_SENSOR and sets FLAG_KEEP_SCREEN_ON;
- a second onShowCustomView is refused by calling its callback once;
- the listener's exit detaches the view, fires the hidden callback and onExitCallback once each, and restores the orientation and the flag;
- a later onHideCustomView changes nothing.